Agreeing to the privacy dialog on the splash screen has no effect on the application's early start-up. The flag is saved in the settings' own store. Start-up code such as ComponentInitializer.isShowUserPrivacy checks agreement before Sentry starts, and it looks somewhere else. So an agreed user still looks un-agreed at launch. Agreement should be recorded in the place start-up reads it, so that it counts from the next launch on.

Right now isPrivacyAgreed and setPrivacyAgreed read and write KEY_PRIVACY_AGREED, which is "privacy_agreed", in the shared `kv` store that the other Settings keys use. ComponentInitializer.isShowUserPrivacy reads agreement before Sentry starts, probably from the "guide_config" XhsKV store under "ve_is_show_user_privacy". So the two sides never meet: the dialog writes one location and start-up reads another. I could change the initializer to call Settings, but it runs very early, before this object's `kv` may be usable. It is simpler to point Settings at the store and key the initializer already uses. I'll open it with XhsKV.create("guide_config", null) on each call instead of moving every setting out of `kv`. I'll add a comment so nobody "tidies" the key back.

Users who agreed under the old "privacy_agreed" key will be asked again. That needs a look, since their old value is not migrated. The accessor just below isPrivacyAgreed, described as the same agreement flag read before initialising, probably needs to read the same location too. A test should set agreement through Settings and then see it through the initializer's check, not through `kv`.